Several near-identical audio player screens each keep their own copy of the listener that gets a track's audio data. The copies differ in callback names and in where they store errors. Each copy is tied to its own activity class. All of them should feed one shared player activity, so that loaded data and the last error reach a single place consistently.

Today this listener holds a reference to its own Audioplayer_1599169518_18d9eb214b activity. It hands loaded data over through the static access$3300 helper, and its data callback is named onAudioData. On error it stores the message in activity.errorMessage, but only when the code is -3 or -1. The sibling listeners do the same job with different shapes: onDetails, onDataLoaded, lastError, lastErrorMessage, audioDetailsError. So each one is bound to a different owner. I want them all typed against the shared AudioplayerActivity and implementing AudioDataLoader.DataListener's onData. Data goes to activity.onAudioData(item, data), and errors go to errorPlaylistName.

Calling an instance method directly is simpler than adding another static access helper on the new activity. I keep the -3/-1 filter exactly as it is. Other codes still leave errorPlaylistName untouched. Whoever constructs this listener will probably need updating to pass the shared activity. A test should check that onData forwards the item together with the data, that codes -3 and -1 set errorPlaylistName, and that any other code leaves it unchanged.